The paged-session mapping and several other call sites do not compile, because they pass named arguments under names the called functions do not declare. The goal is a clean build with the same permission, image, schedule-action and time-zone behaviour as intended today.

In `dataMapping`, three calls on `paged` pass named arguments that probably do not match the declared parameters. `updatePermissions` gets `enableGDPR =`, `updateImageInfo` gets `bucket =`, and `updateParams` gets `isShowTimeZone =`. Kotlin rejects a named argument unless it matches a parameter name exactly, so the file fails to build. The declarations most likely use `isEnableGDPR`, `imageBucket` and `showLocalTime`, so I will rename the arguments at each call site to those names. I could rename the parameters in the declarations instead, but that would break every other caller. I could also switch to positional arguments, but that would hide which boolean is which. The values stay the same: GDPR falls back to false when no config is loaded, and the time-zone flag is true when `pagedConfig` is null or asks for local time.

The same kind of mismatch probably appears elsewhere. `setImageSource` callers need `prefix`, `model`, `showPlaceholder` and `onLoadingFinished`. `changeState` can take positional arguments. The `observe` calls need `::invoke`. I still need to check the remaining callers. The build itself is the main test. A small unit test should also pin down that a null config gives GDPR false, and that a null `pagedConfig` gives `showLocalTime` true.